The application-wide accessor on YomApp is called `getInstance2()`. The name says nothing about what it returns and looks like a leftover second version, so every caller that needs the app context or its resources reads oddly. I want it renamed to something plain and self-explanatory, and every caller updated, with no change in behaviour.

In this class, `YomApp.getInstance2()` is used in two ways. It builds the static DIARY_TYPE PageTypeInfo from `R.string.page_type_diary`. It also builds the localized Exception messages in the page removal path: file error, db error, and the generic `tip_LocalError_desc` wrapper that keeps the original exception as its cause. Nothing here is wrong with what the call does. The name is the only problem. The same call appears in RatingItem, TagPickPagerAdapter, BookTabbedView, MarkdownHtmlUtil, TagPickModel, BookInstaller, NetworkConfig, BookDocumentUtil and CutilTest, so this is a project-wide rename to `getApp()` rather than a local fix.

I'm doing a straight rename rather than passing a Context into these call sites. Several of them are static initializers: DIARY_TYPE here, and the cached titles in TagPickPagerAdapter and BookTabbedView. Those have no Context to receive, and threading one through would change their semantics. The renamed accessor has to behave exactly like the old one, including being usable by the time those classes initialise. I still need to check YomApp itself and decide whether the old name goes away entirely or stays briefly as an alias. I also need to catch any remaining callers that aren't in this set. The existing CutilTest assertion against `getServerUrl()` is not enough to pin down that the accessor still returns the same application instance.